Adding a card fails for operators whose settings choose PayPal as the card provider. The add-card screen asks only for cardholder name, number, expiry and CV2. PayPal needs a billing address with a country, so those details never reach it. The screen should show billing address fields and a country choice when PayPal is the provider, and keep them hidden otherwise. It should also handle cards PayPal takes straight away as well as cards the user must approve on PayPal's own page. Either way, the card should end up listed in the wallet.

Today AddCardScreenBinding exposes only the name, number, expiry and CV2 CardViewEditText fields, plus the error text, buttons, form and web view. AddCardFragment reads those fields and passes them to controller.addCard with the root view's size, so there is nowhere for a billing address to come from. The fragment cannot toggle a billing section or fill a country picker until the binding holds those views.

I'm adding a LinearLayout container, addCardBillingAddress, to the binding. Inside it go CardViewEditText fields for address line 1, line 2, town, county and postcode, and a Spinner, addCardCountry. Each is wired through ViewCompat.requireViewById like the existing fields, so the layout must define every one of these ids or bind throws. Keeping them in one container lets the fragment show or hide the whole section from controller.isPayPal with a single visibility change. The spinner is a plain ArrayAdapter over controller.countryIds, and I read it back by selected position with getOrNull, so an empty list gives an empty country, not a crash. The constructor argument order and the bind call order have to match exactly, since both are positional.

Beyond the binding, the layout XML, the controller's BillingAddress type, countryIds, isPayPal and the PayPal approval flow in the web view all change. The tests should cover both paths. With PayPal set, the billing section is visible. A card PayPal accepts at once gets listed, and the stored billing address carries a country code. A card that needs approval opens PayPal's page in addCardWebView and gets listed once the user approves.